A video unit's card should open its video tab reliably, showing the unit's video screen with its live stream, playback and files, and its cameras listed. Today the card looks up tabs strictly by pager position, so a position that doesn't map to a known tab can break the card. That can happen while the unit's set of tabs is still settling. The card should fall back to a sensible tab instead of failing.

UnitDetailsController turns pager positions into UnitTab values with tabHelper.getTabAt in four places: when a programmatic scroll starts, in onPageSelected, and in both branches of configureRouter. Whether a unit gets a video tab probably depends on the app knowing the unit has video, which it may learn only after the card is built. So the positions the pager hands over may not match the tab list getTabAt expects. A strict lookup there can probably fail outright or pick the wrong page, and configureRouter then casts a tagged controller to the wrong type. I'll switch all four call sites to tabHelper.getTabOrDefault, which keeps selectedTab and the routers consistent with a fallback tab. Guarding only configureRouter would leave setSelectedTab in onPageSelected and the scroll path free to diverge from the pager. I still need to check what the default is and that INFO-specific logic in onPageSelected stays right with it.

Together with this, PelveToFragment reports its selected tab to the card so the card's button follows it. A Robolectric test should open a video unit's card, go to the video tab, and check that the video screen shows with both configured cameras ("Road" and "Cabin") listed under the live stream.